The vehicle plate search screen in the approval flow is hard to follow because its private methods have names that say nothing about what they do. The method that finds the views is called unregisterGpsReceiver. The one that attaches listeners is registerGpsReceiver. The plate search is cancelTasks, and the trimmed-keyword getter is startScreenShotObserver. Nothing here touches GPS, background tasks or screenshots, and the names keep misleading anyone who reads or changes the screen. The methods should carry names that describe their real work. Behaviour stays exactly as it is today.

In this activity, onCreate sets the layout and then calls two methods. The first, unregisterGpsReceiver, looks up the cancel button, the clear button, the plate EditText and the other views. The second, registerGpsReceiver, attaches the click, text-watcher and editor-action listeners. The search itself lives in cancelTasks. When startScreenShotObserver returns an empty trimmed string, cancelTasks clears the adapter, shows the empty list and finishes loading. Otherwise it builds a search request with page size 6, the keyword as the vehicle code and the login account id. Pull-to-refresh resets pageNo to 1 and calls cancelTasks. Load-more increments pageNo first and then calls it. The IME search action also resets to page 1. None of these names says what the method does, and the comment in onCreate repeats the misleading name.

The fix is a pure rename. The new names are initViews, setupListeners, searchVehicles and getKeywords. The javadoc on the keyword getter already reads "getKeywords", and the one on the listener method says 设置监听 (set up listeners), so the existing comments give the intended names. I'm choosing these names to match the same cleanup in sibling activities. There, these and other misleading names are being replaced with initViews, setupListeners, loadData, readIntent, loadDrivers and the like. Keeping the vocabulary consistent across screens matters more to me than inventing something more specific per screen.

I could also restructure the code, for example inline getKeywords into one local variable per search, or merge view lookup and listener setup. I'll leave both alone. The trimmed keyword is read in three places: the empty check, setVehicleCode and the clear-button visibility in afterTextChanged. All three depend on reading the current text each time. Call order in onCreate must stay views-then-listeners, because setupListeners dereferences cancelButton, clearButton and the EditText. I'll update the onCreate comment to name setupListeners.

Every call site has to follow the rename. There is the empty-keyword check and setVehicleCode inside the search method, and the afterTextChanged visibility toggle. There are also the three searchVehicles callers: the editor action, onRefresh and the load-more handler. All methods are private, so nothing outside the class can reference them. I still want a quick project-wide search for the old names, since other activities used the same odd names and I must not confuse them. Paging semantics stay untouched. This covers the page-6 last-page check, and stepping pageNo back on failure or an empty page.

A test should pin down behaviour, not names. Typing only spaces must keep the clear button hidden. An IME search with a blank keyword must produce an empty list and send no request. A non-blank keyword must be sent trimmed, with page size 6 and pageNo 1. Refresh must reset to page 1, and load-more must request the next page. If these pass unchanged before and after, the rename is safe.